When files are uploaded through the Google Drive gateway, the create request's name field carries a hash of the file's content instead of the file's actual name. The server should receive the real file name, the same way the other create-request path sends it, so that stored files keep readable names.

Right now the request builder in FileGatewayGDriveImpl sets file.name to FileTools.getFileHash(item.getPath()). That is an MD5 of the file's content, and the hash is already sent separately as file.hash. So the name field duplicates the hash and the original file name is lost. The comment above the builder even describes this on purpose, and the doc on getFileHash calls it "the name the server stores it under". Both are wrong for what we want. FileCreateRequestFile sends the plain name, so this gateway should match that.

I'll take the last path component with java.io.File(item.getPath()).getName(). That also saves reading the whole file a second time just to hash it. A cover goes through the same method, so it gets its real name too. One edge case: a path with a trailing separator probably yields an empty name, so that still needs a look. I'll update the comment here and drop the "name the server stores it under" wording from getFileHash's doc.

A test should check that the serialized request has the base name as name, the hash only as hash, and no duration key when duration is 0.